The quote and me-tab UI tests each use their own copies of generic screen helpers: tapping a view, reading text, grabbing the open popup, reading the next started intent, and waiting for the next screen. These live in QuoteSteps, MeSteps and WebSteps. The copies drift apart and tie unrelated tests to the quote package. Tests should share one set of generic helpers on the app host, and waiting for a screen should name the expected activity class.

This test imports tap and text statically from QuoteSteps. It gets the search popup through QuoteSteps.popup(), and it reaches the add screen with QuoteSteps.next(host, "add screen"). QuoteSteps.next takes only the host and a description string, so it returns whatever screen comes next, and the instanceof check afterwards does the real checking. Other tests have the same helpers as MeSteps.tap, MeSteps.top, MeSteps.text and WebSteps.started. Generic view-poking helpers sit scattered across per-feature step classes. I want them in one place, on AppHost, next to waitFor and visibleText, which are already there.

I replace next with host.waitTop(QuoteAddSelfActivity.class). Waiting on a specific class says what is expected, and MeSteps.top(host, WebPageActivity.class) already follows that shape. I keep the instanceof assertion, even though it is now probably redundant. Feature-specific helpers such as openQuoteTab and freshStart stay in QuoteSteps. Every other test that uses the moved helpers must switch imports at the same time: property, self-list adapter, edit-optional, web and news. QuoteSteps.login also loses its activity argument. Each test keeps its own assertions, so the suite passing unchanged is the check.